When a game calls onGotUserInfo with no network connection, the SDK shows a toast and stops. The game's login callback never hears back, so a caller waiting on it hangs indefinitely. Offline logins should instead end in a failure callback with a clear network error, so the game can react, retry or inform the player.

Right now onGotUserInfo in LRMasterBaseSDK checks NetworkUtil.isNetworkConnected, shows the "没有网络" toast when it is false, and returns without touching loginCallBack. The comment there even admits the caller gets no reply. LRMasterGotUserTask.doRequest has the same gap in its own network check. Its onCancel path also drops the callback when every retry fails. Any code blocking on the callback just waits.

I'll keep the toast but also call loginCallBack.onFailed with an LRMasterErrorInfo carrying code -100000 and a network-error message. That means importing LRMasterErrorInfo here. I'll use the same code and message in the task's offline branch and in onCancel, so callers see one consistent network failure no matter where it happens. I'll also update the comment so it no longer says the callback is skipped. A test should check that an unanswered union request ends with onFailed and error code -100000. It should also confirm that a refused token still yields -100103.